The order-condition spinner code uses confusing names. The cover callbacks on the listener interface carry a stray "2" suffix, even though they just show and hide the cover. The dual-mode listener that handles clicks on the group list is named as if it handled sub items. The names should say what these things do, so the popup logic is easier to follow and maintain.

When a popup opens, ConditionSpinner flips its arrow drawable up and calls listener.showCover2(). The listener interface also declares hideCover2(), and OrderConditionHeader implements both. Nothing in these files explains the "2"; it only makes readers look for some other variant. In dual mode, list1 holds the groups and gets a SubItemClickListener, which refills the shared datas2 and data2Values lists that ChildItemClickListener then reads by position. That class is really the group-list handler, and its own doc comment calls it "Group-list click".

I'm renaming showCover2/hideCover2 to showCover/hideCover across ConditionListener, OrderConditionHeader and the call site here. The class becomes GroupItemClickListener, with its file moved to match. The comments in ConditionSpinner and ChildItemClickListener that mention the old class name get updated too. Behaviour stays the same: same arguments, same fragment and activity dispatch in the header. Any other ConditionListener implementors must be renamed as well, so I'll search the project for leftover uses of the old names. The compiler will catch anything I miss, and a quick check that the cover still appears and disappears with the popup is enough.